Some features, Do not disturb among them, are not run by any rule step, so the home screen offers no way to reach their settings. The home screen should list these features, and tapping one should open that feature's management screen. An instrumented test should confirm that tapping leads there.

Today the home screen lists the cards, the screen-time card, the rule groups and then an uninstall section that only takes the HomeViewModel. The only way to reach a feature's screen is through a step in a rule group. A feature that no Step entry refers to is therefore unreachable. Rather than adding a separate screen, I put these features in the "More" area above uninstalling. UninstallSection gets the NavViewModel. It renders a ListItem for every feature in FeaturesProvider.featureList that no Step.entries item uses, and each item opens NavigationRoutes.ManageFeature(feature.id). Deriving the list from the steps keeps it correct as steps change, so there is no hand-kept list.

In the home and onboarding test, after recreating the activity and checking that the home screen shows, the test taps "Do not disturb". It then asserts that the route stack is exactly Home followed by ManageFeature(DoNotDisturbFeature.id). This pins down both that the entry appears and that it navigates correctly. The test probably assumes that Do not disturb's title is exactly that text and that no step uses it.